In the coupon list fragment, the static field that stores the coupons belonging to the current member is named as if it held members. It sits next to completeMemberList, initialCouponsList and completeCouponList, and the item-click logic picks between them. The misleading name makes that code hard to follow. Rename the field so it clearly says it holds the member's coupons, with no change in behaviour.

The static field initialMembersList is a List<CouponEntity>. It is reset in onCreateView along with completeMemberList. When the coupon data arrives and the call is not from the dialog, couponList is appended to it and the list is shown with showListView. In the item-click handler, its size is compared with adapterView.getCount() to decide whether itemClickList should point at it or at initialCouponsList. So it holds the member's own coupons, not members. Next to initialCouponsList and completeMemberList, that name leads readers to the wrong list when they trace which data a click resolves to. Renaming it to initialMemberCouponsList states what it holds.

This is a pure rename. Every use (the declaration, the reset, the size check and assignment in the click listener, and the addAll/showListView path) gets the new name, and the logic is untouched. That includes the size-based choice between lists, which can still be ambiguous when both lists happen to have the same length. That is a separate issue. The field is static and not private, so I still need to search the project for any outside reference before renaming, in case another class reads it. No other code is expected to change with it. No new test is needed. The existing build and any UI checks that tap a coupon in the non-dialog list should behave exactly as before.